The policy info entity classes in com.sylario.article.entity call kotlin.jvm.internal.Intrinsics in their setters just to reject null. That ties these plain Java models to the Kotlin runtime. The setters should still reject null, but using only the standard Java library.

PolicyInfoModel keeps msg and obj non-null by starting them as "" and an empty PolicyInfoObjModel. Its setters setMsg and setObj call Intrinsics.checkNotNullParameter with "<set-?>" before storing the value. PolicyInfoObjModel does the same in every String setter, and its doc comment tells contributors to keep that call when adding fields. The only reason these classes import Intrinsics is this null check. I'll swap each call for Objects.requireNonNull from java.util, which needs no extra dependency. I'll also rewrite the PolicyInfoObjModel doc comment so it names the new check.

One behavior changes. Objects.requireNonNull with no message throws a plain NullPointerException with no message. The Kotlin helper produced its own exception and message. I should check whether any caller catches or inspects that exception; probably none do.

A test should pin down two cases for each setter:
- passing null throws NullPointerException and leaves the previous value, such as the initial "", in place;
- passing a non-null value stores it.